The list screens use one field to decide how a server reply is applied: 1 is the first load, 2 is a refresh that replaces the items, 3 is load-more that appends. That field is called pageIndex on some screens and offset on others. Both names read like a page number or position, and the favorites screen also keeps a separate startPage counter beside it. Anyone reading these listeners can easily take the mode for the page counter. The field should be renamed on every screen so its name says what it is, and the real page counter should get a matching name.

In the favorites reply listener, activity.pageIndex picks the branch. A reply with code 0 and value 1 adds the items to helperList without clearing it, then builds a new HelperCollectAdapter and item click listener. Value 2 clears the list, parses the reply and calls notifyDataSetChanged. Value 3 appends. Any other reply shows the server message only when the value is 1. The field never holds a page number. It records the kind of load in flight. The actual page counter on that activity is startPage, which starts at 1, so the names of the two fields point the wrong way.

I'm renaming the mode field to loadMode, the same on every screen. Changing only the comments would leave the misleading name at each use. Keeping pageIndex on some screens and offset on others would keep the inconsistency. With one name, the listeners, load threads and activities all read the same way. On the favorites activity I'm also renaming startPage to pageNumber, matching the unread and type-content activities, where pageNumber already sits next to the mode field. The numeric values 1, 2 and 3 stay exactly as they are. So does the branch behaviour, including that the first-load branch doesn't clear helperList, and that the refresh and append branches depend on the adapter built by the first load.

The rename has to reach every reader and writer. That covers the favorites, unread and notify-list listeners, the activities that declare the field, and the threads that set it before queuing the request, such as HelperContentLoadThread. Any use I miss should fail to compile, because the fields are package-private or public ones that are read directly. I still need to check that no reflection or string-based access touches these names. I also need to find every place that used startPage, probably the favorites list thread and its refresh listener, and switch them to pageNumber.

Nothing should behave differently afterwards. A test should show that on the favorites screen a first load, a refresh and a load-more each reach the same branch as before. A failed first load should still show the server message, and a failed refresh or load-more should stay silent. Paging should still send the same page numbers.